BeaconProvider only accepts an app-specific BaseFragment as its source. That keeps it from being used by fragments that don't extend that class. Some of these are probably library fragments such as PlayerFragment. The provider should accept any AndroidX Fragment so those callers can supply a beacon view model without extending the app base class.

BeaconProvider is a Function0 that stores a source fragment and an integer type. In invoke it switches on the type, casts the source to a concrete fragment, and fetches BeaconViewModel from that fragment's ViewModelProvider. In case 0 the fragment is PlayerFragment and the provider is its tracker value. Other cases probably cast to DownloadFragment. Because every branch casts anyway, BaseFragment adds nothing as the declared type. It only limits callers to subclasses of it. Widening the field, the constructor parameter and the local in invoke to androidx Fragment removes that limit and leaves the casts and lookups unchanged. The BaseFragment import goes and the Fragment import comes in.

Other places may depend on the source field being a BaseFragment, so construction sites and any readers of that field still need a look. A wrong pairing of type and fragment still fails at the cast, as it does now. A test should build the provider with a PlayerFragment under type 0 and check that invoke returns a BeaconViewModel.